When a node's recorded parent has no secondary tag ("UNKNOWN"), the text produced for that node id is just "[P]". The arrow and the node's own tag are dropped, so the trace no longer shows which page was opened. It should always read "[P,PS->N,NS]", leaving out only a secondary tag that is "UNKNOWN" on either side (for example "[P->N]"). A missing entry should still give "UNKNOWN". This class also refers to string, null-check and holder helpers that the project does not provide, so it needs to build against the standard Kotlin runtime and annotations.

The formatter that looks up a single entry by node id builds a "[" plus parent-main-tag prefix. It then branches on whether the parent secondary tag equals "UNKNOWN", ignoring case. When the tag is known, the details part carries ",PS->N" and, if the node secondary tag is known, ",NS". When the tag is "UNKNOWN", the details are empty, and that empty string is all that gets appended before "]". So the whole node side hangs off the parent-tag branch, and an unknown parent secondary tag wipes out the node as well. The comment above it even describes that behaviour as intended, which it is not.

The fix is to separate the two concerns. The branch on the parent secondary tag should decide only whether ",PS" appears. The "->", the node tag and the optional ",NS" get appended unconditionally when the result is assembled. That gives "[P,PS->N,NS]", "[P->N,NS]", "[P,PS->N]" or "[P->N]" depending on which secondary tags are "UNKNOWN". This matches the shape describeNode already produces, where the parent part is computed independently and the right side always follows "->". I could rewrite the method on top of describeNode's approach. But describeNode uses the node's current tags, while this method must use the tags recorded in the entry, so I keep the entry-based getters and only move the node part out of the branch. The comment gets updated to say what the method now does.

The comparisons stay case-insensitive, so a stored "unknown" is also treated as absent on both sides. A null entry still yields "UNKNOWN". The record method turns null parent tags into "UNKNOWN" before storing them, so a page opened without parent extras shows up as "[UNKNOWN->N]". The node secondary tag comes from traceTag(), which starts at "UNKNOWN" until setTraceTag is called, so the ",NS" omission will be the common case early on.

Separately, this class calls Strings.equals, NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull and Refs.ObjectHolder. Those helpers are not something the project should carry. The Kotlin runtime already provides the same operations: StringsKt.equals with ignoreCase, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Ref.ObjectRef. I switch every call site to those and import them, along with the org.jetbrains NotNull and Nullable annotations and android.util.LruCache for the cache. The neighbouring fragment, dialog and interface files are moving to the same runtime classes and to java.util.Map. The semantics are unchanged: the same case-insensitive match against "UNKNOWN" and the same null checks with the same names. So the describeNode and path-walking output only changes through the formatter fix. The depth-limited walk that holds the current entry in a Ref.ObjectRef behaves as before. I still need to check the rest of the file and its callers for any remaining references to the old helpers, and whether DefaultConstructorMarker and JvmStatic are actually used here or just need to resolve.

A test should record a node whose parent secondary tag is null and assert "[P->N]". It should also pin "[P,PS->N,NS]" when both secondary tags are set, "[P,PS->N]" when only the node's is "UNKNOWN", and "[P->N,NS]" when only the parent's is. A lowercase "unknown" should be dropped the same way, and an unrecorded id should return "UNKNOWN". For describeNode, one case with a recorded parent and one without, giving "[UNKNOWN->N]", confirms the helper swap did not alter its output.